In the "more responses" list adapter, a row whose tick mark is null keeps the tick image and colours of whatever item last used that recycled view. The result is stale, wrong styling. A null tick mark should get the blue style, the same as any non-"gray" value. Also, each adapter should stop overwriting a layout inflater that all adapter instances share, so every adapter inflates rows with its own context.

Right now `getView` calls `getTickMark().equals("gray")` inside a try block. When the tick mark is null, that throws a NullPointerException. The exception skips both styling branches, so a recycled row keeps the previous item's `tickImageView` background and root colours. I flip the comparison to `"gray".equals(...)`. That way null falls through to the else branch and gets the blue style, like an empty string or any other value. The match stays exact and case-sensitive, and I update the comment to say that null now counts as "not gray". I keep the try in place, because other things inside it may still throw and I'm not reworking that here. A test should bind a row with "gray", then rebind the same view with a null tick mark and check it shows the blue style. It should also check that "Gray" and "" get blue.

Separately, `inflater` is a private static field, and every constructor reassigns it from its own context. So all live adapters end up using the context of whichever adapter was created last, and the static reference also holds onto that context. I make the field an instance field, which gives each adapter the inflater for its own context. I leave the other static fields (sharedPreferences, editor, resultData) alone for now. They probably deserve the same look later.